The prize result screen and the wallet recharge result screen both turn a lottery's source type into the lottery type for the turntable, but they go through two different mappings: getLotteryType in one and toLotteryType in the other. A draw started from a recharge, a mall order, a door opening or an activity should open the same turntable, with the same title and API, whichever screen started it. I want one shared, documented mapping from source type to lottery type that every place starting a draw relies on, with a defined result for unknown source types.

Today PrizeResultFragment builds a LotteryToolBean in four places: the immediate sweep draw when getLotteryType() is 1, the attend-lottery draw, the draw from a lotteryInfoEntity, and the helper method near the end of the class. Each sets the lottery type with LotteryTypeHelper.getLotteryType(sourceType). UserWalletRechargeResultFragment does the same in two places with LotteryTypeHelper.toLotteryType(sourceType). Two names for what should be one rule make it easy for the screens to drift apart. Whether the two old methods currently agree on every source type still needs a look.

I'll keep a single LotteryTypeHelper in the prize util package and give it one mapping, fromSourceType, documented next to the source types it handles. A mall order (2) draws the mall lottery (1), a recharge (1) takes type 2, and any other value from 3 up to one below titles.length keeps its number. Anything else, including 0, negatives and values past the title table, gives 0. Tying the upper bound to titles.length means the returned type can always index the title array. Type 4 has no source listed in the class comment but still maps to itself. I'm also moving the gift-type-to-dialog rule (1 to 5 becomes 1001 to 1005, otherwise 0) into the same class so the prize rules live together. I considered keeping both old names as aliases, but that keeps the ambiguity, so every call site moves to fromSourceType. The rest of each bean setup (lottery id, attend lottery id, first ticket only) stays as it is.

Other callers of getLotteryType or toLotteryType probably exist elsewhere and need the same switch. A test should pin 1→2, 2→1, 3 through 9 unchanged, and 0, a negative value and 10 all giving 0. It should also pin toDialogType at 0, 1, 5 and 6.